The order screen has several defects. In auction mode the "--" placeholder for preference cash does not show. The max-buy calculation never notices auction mode. An order whose price is too far from the market shows the error toast but still goes through. A small negative lot remainder is rounded up to a whole lot instead of zero. The live bid/ask book can stop refreshing while pushes are still arriving, or be edited off the main thread while it is drawn. Each of these should behave as its comments and messages already describe.

Right now the auction branch sets the preference cash colour with `0x7f7f7f`. That integer has a zero alpha byte, so the "--" is drawn fully transparent and the user sees nothing. The grey it intends needs an opaque alpha, `0xff7f7f7f`. Nearby code already compares `getPriceType().priceTypeCode` with `auctionType`. `getMaxBuyQTY`, though, compares `mPriceType` itself with `auctionType`. That compares an object with what is probably a string, so the early return never fires and buying power is computed even for auctions. Comparing `mPriceType.priceTypeCode` matches the check above it.

In the price-difference validation, the method shows `soc_order_error_price_diff_error` and then falls through to `return true`. The caller therefore treats the order as valid and carries on after telling the user it is wrong. Returning false right after the toast is the minimal fix. I'll check that no caller relies on the true result to reach some later step, but a toast that announces an error while the order still proceeds can't be intended.

The lot rounding is meant to round a remainder up to the next lot, as in 250 minus 100 giving 150, returned as 200. For negatives the arithmetic goes wrong. Java's `maxLot / lot` truncates toward zero, so -50 with lot 100 already gives 0, and adding one produces a positive 100 out of a shortfall. Truncation already rounds negatives up, so I add the extra lot only when `maxLot > 0`. Then -50 becomes 0, -150 becomes -100 (which the caller clamps to 0, as the comment says), and an exact multiple such as -100 is still returned unchanged by the modulo branch. The comment has to be rewritten, because it currently describes the wrong result as intended.

The push refresh has two problems. `onStockInfoReceiveEvent` runs with `ThreadMode.POSTING` on the socket's thread, so it mutates `stockPriceTen` while the adapter may be reading that same object on the main thread. The handler sends the shared snapshot, not a copy. It also writes `updateTime` and calls `startPushDataTimer`, while the timer thread reads `updateTime` and may call `closePushDataTimer`. That gives a race. The timer task decides to close, an event sets a new `updateTime` and sees `timerUpdatePushdata` still non-null, so it returns early, and then the close runs. The book then freezes although events keep coming.

I could copy the snapshot per message, but the comment says sharing is deliberate. Moving the subscriber to `ThreadMode.MAIN` puts the edits on the same thread as the adapter reads, and the work is small. For the timer I make `startPushDataTimer` and `closePushDataTimer` synchronized on the fragment. The event handler sets `updateTime` and starts the timer inside one synchronized block. The timer task does its check-and-close or check-and-send under the same monitor. The lock is reentrant, so calling `closePushDataTimer` from inside the task's block is fine, and a Timer may cancel itself from its own task. The comments on the subscriber need to say MAIN rather than POSTING.

Tests should pin down the following. The auction placeholder colour has full alpha. `getMaxBuyQTY` returns an empty string for the auction price type. The price-difference check returns false. The rounding turns 150 into 200, -50 into 0 and -150 into -100, and leaves -100 as it is. An event arriving just as the 2-second window expires leaves a live timer behind rather than none.